CategoryGameListTest is ignored at class level, so none of its checks run and regressions in the category game list screen go unnoticed. Its ignore reason was a missing public.xml name for 0x7f0901cc; now that the resource is named tag_spread, the tests should run again.

The class has @Ignore at the top, with the reason that public.xml did not name 0x7f0901cc as tag_spread. onSwitchClicked acts only on that id, so any click the test simulated never opened the label list, and the tests could not pass. The resource now carries that name, so the blocker is gone and the ignore can simply come off. I remove the annotation and its now-unused org.junit.Ignore import. I keep the runner, the native graphics mode and the StartCommand.SCREEN qualifiers as they are.

I'm not ignoring individual methods or weakening assertions, because the whole point is to prove the label list opens again. What the test has to pin down is that clicking the switch view with id tag_spread opens the label list. Once it runs, any failure tells me the resource mapping or onSwitchClicked still needs a look. The nullable parseDateTime parameter in VoucherTextFormatter is separate and doesn't touch this test.